The action handlers for the splash, welcome, meme and scratch-card screens are hard to follow. They reach the shared ad manager through an accessor on a barcode-writer class and read a dispatcher field they never use. The consent validator is built as an "item list". The welcome interstitial is requested through a method named for native ads. The model getters and analytics helpers use names that differ from the rest of the ad code. I want this code to say what it does, using the same ad, config and analytics names as the other screens, with no change in behaviour.

Every ad path in this handler first reads `AdManager.dispatcher` into a `Consumer` that is never used. It then takes the manager from `AbstractBarcodeWriter.getSharedInstance()`. In the splash consent case it wraps `activeFlag` in an `ItemList` typed as `Object` and adds that to `adManager.validators`. In the welcome app-open case it builds an `AppOpenParams` from `getAdId()`, `isShouldPreloadAfterShown()` and the other model fields. The welcome interstitial case builds an `InterstitialAdModel` and passes it to `createNativeAd`. The meme and scratch-card back handlers get their bundle from `AnalyticsBundles.buildEventBundle`, imported from `bundles`.

None of this is wrong at run time as far as I can tell. The trouble is that the names point the wrong way. A barcode class handing out the ad manager, an item list acting as a validator, and a native-ad call that returns the interstitial all make a reader check each call before trusting it. The splash task, the splash ad manager and the language handler are moving to `AdManager.getInstance()`, `AdFormat`, `AnalyticsBundles.eventBundle` and the `getAdUnitId`/`getShouldPreloadAfterShown` getters. This file has to follow, or it stops compiling against those types.

I want to rename rather than add adapters. Keeping the old accessors alongside the new ones would leave two ways to reach the same manager, and the next reader would face the same question again. So I use `AdManager.getInstance()` directly and drop the dead `Consumer` reads and their import. The validator is declared with its real type instead of `Object`. The app-open config is built from the same six values in the same order. `createInterstitial` replaces `createNativeAd` for the interstitial. `openActivity` replaces `navigateTo` for the jump to `LanguageStartActivity`, keeping the `null` argument and the `finishAffinity()` that follows. Dropping the three `dispatcher` reads removes three static field accesses. `getInstance()` probably touches the same class anyway, but that is worth a look if `AdManager` does work when it loads.

The edge cases to keep exactly as they are:
- App-open: a null ad id, name or mode from `AppOpenModel` still becomes an empty string. A missing model still logs `open_resume_model_null` before any manager is touched.
- Interstitial: `adName` still passes through possibly null, while id and mode are still defaulted to empty. A null model still logs `inter_wcb_null`, runs `factoryAction` and clears `MyApplication.isAdShowing`. A null interstitial from the manager still logs `inter_wcb_pro_null` and runs `factoryAction`.
- Consent: text rotation still starts whether or not `activeFlag` is null.
- Back handlers: they keep logging to Firebase and logcat under the same event names before `goBack`.

Beyond this file, everything that called the old accessors and getters has to move in the same step. That includes `AbstractBarcodeWriter.getSharedInstance`, `ItemList`, `AppOpenParams`, `getAdId`, `isShouldPreloadAfterShown`, `isShouldShowNativeFullScreen`, `navigateTo` and `buildEventBundle`. I still need to search the project for other callers of those before removing anything.

Tests should pin the behaviour, not the names:
- With a non-null flag, the consent case adds exactly one validator to the manager, and text rotation runs in both branches.
- A null app-open model logs `open_resume_model_null` and creates nothing. A present model yields a config whose id, name and mode are empty strings when the model's are null, and whose timeout, preload and show flags match the model.
- A null interstitial model logs `inter_wcb_null` and resets `isAdShowing`.
- The meme and scratch-card handlers log `meme_back_click` and `card_back_click` before going back.